The Builder for this message in LightProto is missing part of the usual generated field API. Callers can't check whether `number` has been set, read it back, or clear it. For the nested `Light` field, they can't check presence, set it, clear it, or get a mutable builder for it. Code that needs to inspect or edit a partly built message before calling `build()` is stuck. The Builder should expose the full standard accessor set for both fields.

The Builder already carries `bitField0_`, `number_`, `detail_` and a `detailBuilder_` single-field builder, reached through `getLightFieldBuilder()`. The public accessors that use this state are missing. I want them to match what other generated protos in the project look like. Presence for `number` is bit 0x1 and for the light message it is bit 0x2. The clear methods drop the bit, reset the value, and call `onChanged()`. For the message field the naming is a bit unclear, because the methods are called Light while the storage is `detail_`. I'll keep the public names Light and route them through the existing detail fields.

There are edge cases to handle. `setLight` throws on null only when no nested builder exists; otherwise it delegates to `detailBuilder_.setMessage`. `clearLight` must dispose the nested builder and null it out. `getLightBuilder` sets the presence bit before handing back the builder. A test should check each of these: has/get/clear round-trips for `number`, presence after `setLight` and after `getLightBuilder`, the null rejection, and that clearing leaves `hasLight` false.